In the photo preview screen, the "原图" (original size) label is formatted in two places: once when a pager page is built and once when the user swipes to another page. The two copies do the same job but are written differently, so they are easy to let drift apart. The label should always show the current page's image size in M or KB with the same wording, and that formatting should be kept in one place.

Right now the pager adapter's page-building code reads the size of `dataList.get(viewpager.getCurrentItem())` into `num`. It then uses an if/else on `num >= 1024 * 1024` to set `tv_reiginal_size` to either "原图(xM)" or "原图(xKB)". The page-change handler does the same computation with a pair of ternaries on `imageItem.getSize()`. The outputs match today. But there are two copies of the threshold, the unit strings and the assignments to the `num`/`size` fields, so any change to the wording or rounding has to be made twice.

I'll pull this into one private helper that takes an `ImageItem` and does the if/else formatting. Both places will call it. The adapter call must keep passing the current pager item, not the `position` being instantiated. Neighbouring pages are built ahead of time, and the comment about that has to stay with the call. Otherwise preloading the next page would show the wrong size. The handler passes the `imageItem` it already has. The helper still assigns the `num` and `size` fields. Other code in the class may read them, which I'd still check, so I won't turn them into locals. The integer division rounds down exactly as before.

A test should pin a few things down. An item just below 1024*1024 bytes reads in KB. An item of exactly 1024*1024 reads "原图(1M)". After swiping, the label shows the newly selected page's size, not the size of a preloaded neighbour.